The branch locator's place search breaks when the Places SDK hasn't been set up before PlacesProvider is constructed: creating the Places client fails. Place autocomplete and place lookups should work no matter where PlacesProvider gets constructed, using the app's existing maps key.

Right now PlacesProvider sets placesClient in a property initializer by calling Places.createClient(context). The SDK expects to be initialized before that call. If nothing earlier in startup has initialized it, the provider can't get a client, and the autocomplete and fetch-place requests that depend on placesClient won't work. I want the provider to handle this itself and not depend on some other component having run first. So I'll put an init block ahead of the placesClient declaration. Kotlin runs initializers in order of declaration, so the block runs before createClient. It guards with Places.isInitialized() so that an initialization done elsewhere isn't repeated. It calls initializeWithNewPlacesApiEnabled with the google_maps_api_key string resource.

That adds a dependency on the app's R class, which means an import. The google_maps_api_key resource probably exists already for the map, but I still need to confirm it. I should also check whether some other spot initializes Places with a different key or without the new API enabled. In that case the guard would skip our call and keep their settings. A test should confirm that constructing PlacesProvider on a fresh process gives a working client, and that a second construction doesn't reinitialize.